The pinch-zoom handler on the waveform view reaches straight into the view's zoom controller and tracks its baseline in a field called `lastSpanX`. Zoom gestures should instead be reported to the view's listener as zoom-in and zoom-out events, so the host decides how to zoom. Pinch behaviour and step sensitivity must stay exactly as they are.

Right now `WaveformScaleListener.onScale` takes the absolute horizontal span and compares it with `waveformView.lastSpanX`. If the span grew by more than 40f it calls `zoomController.zoomIn()`, and if it shrank by more than 40f it calls `zoomOut()`. Either way it then moves the baseline to the current span, so a slow, wide pinch steps several times. `onScaleBegin` seeds the baseline from the span at gesture start. Calling the controller directly ties the gesture code to one zoom implementation. I'll route the steps through `waveformView.listener.onZoomIn()` and `onZoomOut()`. I'll also rename the baseline to `lastPinchSpan`, because it holds the pinch span, not an X coordinate.

The thresholds, the strict comparisons, the baseline reset and both `return true`s stay unchanged. The view probably needs a `listener` field with those two callbacks and the renamed span field, and that still needs a look. Whoever used to rely on `zoomController` being driven here now has to handle the listener callbacks instead. Tests should check that a span change of just over 40 fires exactly one callback, that a change of exactly 40 fires none, and that a steady wide pinch fires repeated steps as the baseline resets.